When I search for ELRs, the distance shown for each one is stale after I move. If I search near one line and then near another, the earlier search's shorter distances stick, so lines I have driven away from still look close and the nearest-first order is wrong. This happens for both the range search and the text search. Each search should measure every ELR from where I am now, whatever earlier searches found, so the distances and their order can be trusted.

Both search paths in MainActivity keep a running minimum on the shared ELR objects. In the range search, probably localFind, each access point found looks up its ELR and replaces getMinDistance() only when the stored value is 0, which counts as unset, or larger than the new distance. The text search does the same for each matched ELR's points. The ELR objects live on between searches, and the stored minimum is never cleared, so a small distance from an earlier position can only be replaced by a smaller one. Moving away leaves the old value in place, and ELRSearchActivity's distance comparator then sorts by it.

The fix is to start each ELR's minimum afresh per search. For the text search, I set the minimum to 0 before looping over that ELR's points. For the range search, clearing every ELR up front would mean walking the whole map, so instead I treat the first point met for an ELR as a fresh start: if the ELR is not yet in this search's elrs list, the current minimum counts as 0 and is replaced. That relies on elrs being built fresh for each search and on e being added to it once its first point is handled, which I still need to confirm. The 0-as-unset convention itself stays as it is.

The test pins this down with two real access points. With a range of 30, I place the device at CSW1's point 1011, run the range search, and expect CSW1 at 0.0 km and CMP1 at 41.2. Then I move to CMP1's point 1007 and expect CMP1 at 0.0 and CSW1 at 37.2. Finally I go back and run a text search for CMP1, expecting 41.2 rather than the stale 0. To support this, I split the search helper so the test can enter a term without reading results, and I add a helper that sorts with ELRComparableDistance and formats each distance in km.